The AES helper builds its key from a seed, but the key it gets depends on the platform's random-number provider. It asks for a provider by name that not every platform or JVM test environment offers, so key creation can fail, and the same seed may not give the same key everywhere. Encrypting and decrypting with the same seed should give matching results on every device and in unit tests.

Today `generateKey` creates an AES `KeyGenerator`. On SDK 17 and above it seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider, and below that it uses plain "SHA1PRNG". It then calls `setSeed` with the seed and takes a 256-bit key from the generator. The whole method leans on provider behaviour. If the "Crypto" provider is missing, `getInstance` throws. Even where it is present, nothing promises that seeding a `SecureRandom` yields a fixed byte stream, so the key is not a reliable function of the seed. The Robolectric reader tests run on a plain JVM, where that named provider probably does not exist.

I will replace the method body with a SHA-256 digest of the seed. It is fully deterministic, always 32 bytes (a 256-bit AES key), and available everywhere. The `Build`, `SecureRandom`, `KeyGenerator` and `SecretKey` imports and the method-level `@SuppressLint` then go, and `MessageDigest` comes in. The method's throws clause can stay as it is, so callers need no changes. One consequence needs a look: anything already encrypted under the old derivation will not decrypt with the new key, so I need to check where this helper's output is stored. A test should pin down that the same seed always gives the same key and that an encrypt-then-decrypt round trip returns the original text on the JVM.